The local names in the notes screen's activity are hard to read. The tab-building loop uses `in`, `t1` and `t2` for the tab view and its two text fields. The tab highlighting code uses a capitalised `FrameBackNumber`. The delete confirmation callback calls its result `filterIFace`, which suggests a filter interface even though it is a yes/no answer. I want these renamed to descriptive, conventional names so the code is easier to follow and review. This is part of a wider naming cleanup across the app. Behaviour must not change at all.

Today `setTopTabs` loops over the `CategoryItem` list. When the tab count differs from the item count, it inflates `R.layout.cv_custom_tabitem`; otherwise it reuses the existing tab's custom view. It holds that view in a variable called `in`. It then fills two `TextViewEx` fields, `t1` for the name and `t2` for the Farsi-converted number. It adds a new tab only when the counts differ, and marks the tab active when the item ID parses to `selectedTab`. The names carry no meaning: `in` reads like a stream, and `t1`/`t2` say nothing about which field is which. In `setActiveInActiveTab`, the `FrameLayout` found by `R.id.back_number` is named `FrameBackNumber`, which looks like a type name. In `deleteItem`, the lambda passed to `DialogHelper.showDeleteBottomSheet` names its argument `filterIFace`, even though the code only checks whether it is a non-null `Boolean` that is true.

I'm going to rename these in place: `tabView`, `nameText`, `numberText`, `backNumber` and `result`. Each new name matches the view ID or the role it holds. I'm deliberately not restructuring anything. The same-size check runs twice, and there is the `result != null && result instanceof Boolean` pair, where the null check is redundant because `instanceof` already handles null. Both are tempting to tidy, but changing them would turn a pure rename into a logic change and make review harder. The goal is to keep every statement identical apart from the identifier.

Because these are all method locals and a lambda parameter, nothing outside the method can depend on them, so no callers need updating. I only need to make sure each new name doesn't shadow a field or another local in the same scope. `tabView`, `nameText`, `numberText`, `backNumber` and `result` probably don't clash in this class, but I'll check that the build compiles cleanly. The other files in this cleanup get the same treatment. That covers the message box adapter's `levelList` and `messageBoxActivityModel`, the `btnPhonverConf` typo in the login interface and activity, `description1` and the `data1` LiveData names, and the `+ -` expression in the home list's alpha calculation. These edits stay independent of this file.

No new behaviour needs testing. What matters is that behaviour is unchanged. A check should confirm that tabs still show the right name and Farsi number, that the selected category is highlighted with the primary colour on both the name and the number background, that inactive tabs use the other colours, and that confirming the delete sheet still deletes while dismissing it does nothing.